The login, settings and fingerprint-dialog tests do not run the app as it really starts. Each swaps in a bare Application and fills in package info by hand before every test. They should run under the app's own application class, with no per-test setup, so they reflect real behaviour.

Right now LoginActivityTest is annotated with @Config(application = Application.class), which replaces the app's application with the plain framework class. It also has a @Before method, signedAsTheBuildDeclares, that reaches through shadowOf on the package manager and writes a fixed Signature array into the package info. SettingsActivityTest and FingerprintDialogTest carry the same annotation and the same method. That scaffolding means these tests never run the application's own startup. If that startup probably no longer needs the prepared package info, the scaffolding only hides whether the activities work under the real app.

I could move the setup into a shared base class or a JUnit rule. That keeps the duplication out of sight but keeps the fake environment, which is the thing I want gone. So I delete the annotation, the @Before method and the imports that only they used: Application, Signature, Before and Config. In this file RuntimeEnvironment and shadowOf stay imported, probably for the test bodies. The risk is that the real application's onCreate now runs under Robolectric for every test in these classes. Whatever it touches still needs a look to make sure it works without extra setup. The existing tests are the pin: they must pass unchanged under the app's own application class.